The store detail screen is out of step with the rest of the store-locator code. The other screens read the home and work store as a lat/lon/address triple from the settings, and track the highlighted store as a selected index. This screen still uses the older long-named settings accessors and the old selected-position setter. Worse, after the user opens directions or the dialer, it overwrites the device token with "NOT OURS". It should instead only record that the last screen was not ours, so no PIN is asked on return. The home/work choices must also show consistently on the list screen.

Today this detail activity does four related things. It reads the saved home and work store (latitude, longitude, full address) to decide whether the shown store is MODE_HOME or MODE_WORK. It writes or clears those values when the none, home store or work store buttons are pressed. It tells StoreLocationMapActivity which store to highlight before going back. And in onPause, when launchedExternal is set, it clears the flag and calls ApplicationContext.setDeviceToken("NOT OURS"). All of this goes through getHomeStoreLatitude/Longitude, setWorkStoreLatitude/Longitude and setSelectedPosition.

The rest of the store-locator code has moved to shorter names. The list activity checks home and work icons with getSettings().getHomeStoreLat()/getHomeStoreLon() and the work equivalents. The map activity and overlay record the tapped store through setSelectedIndex. So this screen has to use the same settings accessors, or the value it saves is probably not the value the list screen compares against. That would leave a store marked as home here but without the icon in the list. I will switch every read and write here to getHomeStoreLat/Lon and getWorkStoreLat/Lon and their setters. I will also replace setSelectedPosition(position) with setSelectedIndex(position). I am not adding parallel accessors or keeping the old names as aliases. One set of names for one stored value is what keeps the two screens agreeing.

The onPause case is a real behaviour fault, not a rename. The comment says the flag exists so that only the pause caused by the directions or dial launch has an effect. The intended effect is to mark the last screen as not ours, so the PIN prompt is skipped on the way back. Writing "NOT OURS" into the device token instead corrupts a value that is probably used elsewhere for the session or device identity. I will call ApplicationContext.setLastActivity("NOT OURS") and reword the comment to match. Clearing launchedExternal first stays as it is, so an ordinary pause still leaves the last activity untouched.

Edge cases in the button handling are unchanged and need to survive the rename. Choosing home while the store is work first nulls all three work fields, and the reverse holds for work. Choosing none nulls whichever triple matches storeType. The home comparison runs before the work one, so a store equal to both is treated as home. The list screen orders its checks the same way. The whole comparison is skipped if latitude, longitude or fullAddress is empty. Nulls passed to the setters must keep meaning "not set" under the new accessor names. That needs a look in the settings class.

Other places still need checking. Any remaining callers of the old latitude/longitude accessors, setSelectedPosition or setDeviceToken with this sentinel would no longer match. Whatever reads "NOT OURS" to skip the PIN probably checks the last activity now, and I want to confirm that before relying on it. The log lines in updateStoreSelection should print the same accessors the comparisons use.

A test should pin down the full round trip. Pressing the home store button stores lat, lon and address, and the list screen then shows the home icon for that row. Switching to work clears the home triple. Pressing none clears the matching triple. In onPause with launchedExternal true, the last activity becomes "NOT OURS", the device token is left untouched, and the flag resets. Leaving the detail screen sets the map activity's selected index to the current position.